CassetteSearchView keeps its own pair of query getter and setter methods. The base ItemSearchView now exposes the search text as an overridable property. The barcode intent call should use the renamed height-factor argument. Callers want one consistent way to read and set the query.

Today CassetteSearchView has getQueryString() and setQueryString(queryString = ""), both backed by binding.searchView. The parent ItemSearchView is gaining an open queryString property, which reads the query null-safely and sets it without submitting. Keeping two separate method names would shadow that API, and Kotlin may report a clash with the property's JVM accessors. So I override queryString instead, reading binding.searchView.query.toString() and calling setQuery(queryString, false) in the setter. Submit stays false, so setting the text does not fire a search. One detail: the old setter defaulted to an empty string, so callers that relied on that default now have to assign "" explicitly.

The barcode branch passes viewFinderHeightFactor to ScanActivity.createBarcodeIntent. Since that parameter is being renamed, the named argument has to become heightFactor. Call sites of getQueryString and setQueryString elsewhere probably need updating too. A test should check that assigning queryString updates the search view without submitting, and that reading it returns the current text.